MediaUploader passes its background upload work to the executor through a cryptic method named `a`. Across the codebase the executor and future APIs are being moved to their standard names. Uploads should keep being submitted and tracked the same way, under the standard name, so the code reads and builds against the updated executor.

Each upload path in MediaUploader copies the ids into an ImmutableSet. It then wraps the upload call in a Runnable, hands it to `executor.a(...)`, and attaches a callback to the returned future with Futures.addCallback. The executor type is changing. In HandlerExecutorService the `a(Runnable)`, `a(Runnable, T)` and `a(Callable)` methods are becoming `submit` overloads that return ListenableFuture, and the old separate `submit` methods that forwarded to `a` are going away. So `a` will stop existing, and these call sites have to use `submit(Runnable)`.

I keep addCallback as it is. It still needs a ListenableFuture, and the renamed `submit(Runnable)` declares that return type, so I don't need a cast or a wrapper. The Runnable bodies and the copied id sets stay unchanged. The executor field's declared type probably needs a look to confirm it exposes the ListenableFuture-returning `submit`. A test should check that each upload variant still runs its upload and fires its callback once the future completes.